The feedback retry coroutine, which drains the fail queue and re-posts cached feedback, does not line up with the rest of the feedback code, so the module does not build. It reads retry settings under names the retry strategy does not offer. It also treats queue items as post requests, while the fail queue holds cached failures. The retry path needs to use the strategy's real settings and the queue's real element type, so failed feedback is retried in batches again.

Right now PostFeedbackRetryCoroutine takes FeedbackManager.mutex. It then polls up to maxRetrySize items out of feedbackFailQueue, bounded by the current queue size, into an ArrayList<FeedbackPostReq>. It trims duplicates, waits a delay, and hands the list to FeedbackRetryCoroutine under withTimeoutOrNull. It reads maxBatchSize, retryDelayMillis and postTimeoutMillis from retryPolicy, and calls FeedbackManager.trimDuplicateToSingle(this) as a plain function taking the list. The fail queue, though, is a LinkedBlockingQueue<FeedbackFailCache>, and FeedbackRetryCoroutine maps a list of FeedbackFailCache into FeedbackPostReq objects itself. The element type here is therefore wrong, and the FeedbackPostReq import is no longer needed.

The fix is to align with what the neighbouring code already uses. I will make the list an ArrayList<FeedbackManager.FeedbackFailCache> and take the batch size from batchUploadNum. The delay comes from initialDelay, and the post timeout from maxDelay. I will call trimDuplicateToSingle as an extension within the FeedbackManager scope instead of passing the list in. I will not add alias properties to the strategy, since the other callers (OfferBatchUploadCoroutine, EnqueueFailFeedbackJob, FeedbackQueueFactory) are moving to names such as queueOfferTimeMills and queueMaxCapacity too. FeedbackManager also has to expose mutex and retryPolicy as internal so this class can reach them.

The maxRetrySize <= 0 branch still yields null, which skips the retry entirely. The delay still runs while the mutex is held. A test should pin down a few things. With a batch size of 10 and three queued failures, exactly three are polled. Duplicates collapse before FeedbackRetryCoroutine runs. A post that exceeds maxDelay logs the timeout message instead of throwing.